Drawable resource IDs are looked up through several differently named holders spread across packages: resources.DrawableIds, res.DrawableIds, app.drawable.DrawableIds, app.res.DrawableIds and icons.WeatherIcons. The sweeping radar overlay uses one of these for its sweep arm image. We want every overlay and lookup, including the sweep arm, to get its drawables from a single shared place. That keeps resource references consistent and easier to maintain.

SweepingRadarOverlay reads the sweep arm drawable from resources.DrawableIds.SWEEP_ARM in three places. In its setup it decodes that bitmap's bounds to work out aspectRatio, the outHeight divided by outWidth. In armDescriptor it uses the ID directly when colorArgb is -1. For any other color it decodes the bitmap and tints it with a PorterDuff SRC_IN filter. Other classes pull their IDs from different holders. SweepArmStyle, LocationOverlay, SmartRadarManager, EWSDStormCellOverlayItemImpl and WeatherLookups all move to app.res.Drawable2 in the same change, so this file should follow. It also already imports SweepArmStyle, which will use that holder.

This is a straight reference swap. The import changes to app.res.Drawable2, and all three uses of SWEEP_ARM point at Drawable2.SWEEP_ARM. The aspect-ratio logic and the tinting logic stay as they are. I am not adding a wrapper or a lookup method. The other files keep plain static constants, and the aim is one holder, not a new layer. Drawable2 needs to expose SWEEP_ARM under that exact name and resolve to the same drawable, otherwise the arm's aspect ratio or image would change. That still needs a check. A test should confirm the overlay builds and computes the same aspectRatio. It should also confirm armDescriptor returns a descriptor for both the -1 default and a tinted color.